In the group member list, rows for members with no staff record can show another member's leftovers. When a row is reused while scrolling, it can keep the previous member's portrait, job tags, avatar pendant and left margin, so someone with no staff profile can appear with a colleague's tags or pendant. Every row should show only its own member. Members without a staff record should get their own portrait and no job tags. Every member's pendant and portrait spacing should match their own pendant, or its absence, however the row was used before.

In the bind code, all the per-member visuals happen inside the branch where a staff record is found. That branch sets the name from the staff info, refreshes `jobTagViewOther` with the staff job tags, and looks up the pendant through `UserTask.getInstance().getStaffPendantUrl(userId)`. It then shows the pendant with a 7dp left margin, or hides it with a 16dp margin. The comment there says both branches set the margin because holders are reused. That care only holds inside the staff branch. When there is no staff record, the code touches none of the portrait, tags, pendant or margin, so a recycled holder keeps whatever the last bind left.

I'll add an else branch for the no-staff case. It loads the member's own `getPortraitUrl()` as a circle portrait into `portraitImageView.getUserPortrait()` through `RongConfigCenter.featureConfig().getKitImageEngine()`, and it calls `jobTagViewOther.refreshList(userId, null)` to empty the tags. I'll move the pendant lookup and margin logic out of the staff branch so it runs for every member. That way the pendant is hidden and the margin reset to 16dp whenever no pendant URL comes back. I prefer this to copying the pendant block into the else branch, because one shared block keeps the 7dp/16dp rule in a single place. The pendant lookup is keyed by userId, not by staff info, so it does not need the staff record. I still need to check that `refreshList` accepts a null list and treats it as empty.

A test should bind a holder to a staff member who has tags and a pendant, then rebind the same holder to a member without a staff record. It should check that the tags are gone, the pendant is hidden, the left margin is 16dp, and the portrait comes from that member's own URL. A second test should rebind to a staff member whose pendant URL is empty and check for the same pendant and margin reset.